A WebImageView that has already downloaded an image keeps showing that image when it is asked to load a different user's picture. Once one download succeeds, every later request shows the cached picture. Each view should show the image for the userId it was most recently given, so that reused views, such as list rows, display the right picture.

In the loading method, the comment says the drawing cache is enabled only after a successful download. After that, getDrawingCache() returns a non-null bitmap, and the method calls setImageBitmap with it and returns early. This happens whatever userId is passed. If the view is rebound to another user, it never fetches the new image and keeps showing the old one. Nothing in the view records which user the cached drawing belongs to.

I'll store the last userId in a new field, mUserId. Before reading the cache, if the incoming userId differs from the stored one, I disable the drawing cache with setDrawingCacheEnabled(false), which drops the stale drawing, and then record the new id. The normal download path then runs, and it probably re-enables the cache on success.

This keeps the cheap early return when the same user is requested again. Dropping the cache on every call would give up that benefit. The comparison calls userId.equals, so a null userId would throw; I should check whether callers ever pass null. On the first call mUserId is null, which simply counts as a change.

A test should load user A, then user B, and check that B's image is requested and shown. It should also check that asking for A twice reuses the cached drawing without a second request.